The TuttoSubitoAdapter no longer matches the LifecycleAdapter base it extends. The base is now generic over item and holder types and uses new names for its create and bind hooks. The adapter needs to follow that contract so it compiles and still builds and binds its rows as before, in step with the other adapter delegates.

Right now TuttoSubitoAdapter extends LifecycleAdapter with only the two class references, TuttoSubitoDefaults::class and LifecycleViewHolder::class. It overrides createViewHolder and bindViewHolder. The other delegates are moving to a base that takes explicit type arguments, such as LifecycleAdapter<LastSearchTrackingKey, LifecycleViewHolder>. Their hooks are called createViewHolder2 and onBind, and in LastSearchAdapterDelegate and SellerWidgetAdapterDelegate onBind calls startHolder itself. So this class's overrides probably no longer line up with anything in the base.

I keep the change to the contract only. I add the type arguments <TuttoSubitoDefaults, LifecycleViewHolder> next to the existing class references. I rename the two overrides to createViewHolder2 and onBind. The bodies stay the same. The holder still wraps a TuttoSubitoViewImpl built from parent.context, and onBind still calls startHolder before the cast to the view. That cast depends on createViewHolder2 always building a TuttoSubitoViewImpl, so both methods have to keep using the same view type. Other subclasses of LifecycleAdapter probably need the same renames and still need a look. A test should check that a bound holder wraps a TuttoSubitoViewImpl and that binding an item reaches the model without a ClassCastException.